The tax-obligations client (consulta de obligaciones tributarias) still imports its shared beans, exceptions, Util and logger factory from the otddff packages. Those shared classes now live under the tgss packages, and the sibling clients already use them from there, so this client cannot build against the shared code. It should use the same shared classes as the rest of the module, keeping the same behaviour and keeping its own transformation classes.

Right now this class pulls LanNISAEEntrada, LanNISAESalida, LanErrorBean, LanExcepcion, LanNISAEExcepcion, LanUtilExcepcion, Util and LanLoggerFactory from net.pelvelia.interoperability.otddff. The follow-up request client and the other callers in this change are moving to the net.pelvelia.interoperability.tgss versions of the same names. The newly written LanSolRespOTEntradaPeticion and LanSolRespOTSalidaRespuesta import the shared classes only from tgss. If this file keeps the otddff imports, it uses a separate type hierarchy. Its exceptions would not be the ones the other code catches, and its entrada and salida beans would not match what the transformers take. So I point every one of those imports at tgss. The class names stay the same, so the code that uses them needs no change.

I leave LanConsultaOTEntradaPeticion and LanConsultaOTSalidaRespuesta in otddff.transformaciones on purpose. The transformers for this service belong to this module and stay there, as the new solicitud-respuesta transformers do. Still to check: whether any otddff copies of the shared classes remain. If they do, a stray import could still compile and quietly mix the two types. I also need to check whether LanConfig is used here, because two of the other changed files import it from tgss. A test should run a consulta end to end and confirm that a NISAE error arrives as the tgss LanNISAEExcepcion. It should also confirm that logging still goes through the LanOTDDFFNisae logger.